Several places in the codebase cast values to the type they already have. Examples are the results of WebViewActivity.URLRequest(url).get(...) in authWebViewLogin, and similar SPUtils and System.currentTimeMillis() results elsewhere. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In authWebViewLogin, appId and callbackUrl are read from the map returned by WebViewActivity.URLRequest(url) and cast to String. The casts are only redundant if that map's values are typed as String. That is probably the case, since the same cleanup is being done for other call sites that already return the target type. If so, the casts are redundant and the compiler flags them. I drop them and keep the two separate URLRequest calls as they are. Merging them into one local would be a separate refactor, and this task is only about casts.

First I need to confirm that URLRequest's return type really is a map with String values. If it were raw or Object-valued, removing the cast would break compilation. Behaviour should not change, because a no-op cast cannot alter the value or its null handling. Compiling the code is the main check. An existing test of authWebViewLogin that passes a URL with appId and callbackUrl should keep passing.